Activity result codes are hard-coded numbers such as 101, 103, 104, 105 and 201 (and 0xc9 in one place) scattered across activities and fragments. This makes it easy for sender and receiver to drift apart. They should come from one shared, named definition so pairs stay in sync and read clearly.

In NewOrderActivity both exit paths call setResult(103, intent) with the selected "pos" when position isn't -1. UserFragment's onActivityResult checks for the same literal 103 to restore the gallery selection. Nothing ties the two together except the number. Elsewhere it is worse: one receiver compares against 0xc9 while senders write 201, which is the same value but hard to spot. I'm moving these codes into the existing Const class in base.Utils rather than adding per-activity static fields. A per-activity field would force receivers to import screen classes, while Const is already a shared utility package.

For this file the work is just importing Const and replacing both 103s with RESULT_CODE_ORDER. Behaviour has to stay the same, so the constant must keep the value 103. The -1 guard and the "pos" extra stay as they are. The matching receiver in UserFragment must switch to the same constant. A check should confirm that each Const value equals the old literal and that returning from this screen still reselects the gallery item.